Values and keys that contain the separator characters do not survive a round trip through the bridge's flat string form. A tag such as "#fff", or a key "size #" with the value "40 | 41", comes back split or garbled. Any text should come back exactly as it went in.

In the string form, ListToString writes each string item as-is followed by '#'. MapToString writes "key#value" entries as-is, each followed by '|'. So a tag "#fff" gives an extra empty item when the string is split on '#'. A '|' inside a value cuts the map entry short, and a '#' in a key cannot be told apart from the key/value split. The current StringToMap trick of treating the first '#' as the split only helps when the extra '#' is in the value. It does nothing for '|', and nothing for a key that holds '#'. So I escape '%', '#', '|', '`' and '^' in keys and string text, percent-style, on the writing side. Decoding must undo this exactly. '%' has to be escaped itself so decoding stays unambiguous. I keep the old multi-'#' handling so text stored before escaping still reads.

The current test only checks the tag count and one plain tag, so it misses all of this. I'll push "#fff" as a tag and assert the whole array's toString, so an extra or merged item shows up. I'll also add the "size #" key with "40 | 41". Last, I'll add an empty nested map and assert it reads back as "{}", so empty containers are covered too.